Saving a video from the share screen always says "File Saved", even when the copy fails. After one tap the download button is locked for the rest of that screen, so a failed save can't be tried again without leaving and coming back. A saved video also doesn't show up in the gallery as a video, because it is registered as an image with the wrong folder bucket. Wanted: a failed save says "Fail" and can be retried, and a successful save appears in the gallery as a video.

In ShareVideoActivity the download button sets oneTimeSave to 1 before calling saveFile. After that, every later tap shows the "Video Already Saved" snackbar. The background task's copy catches any Exception, prints the stack trace, and then still reaches return true. So onPostExecute always shows "File Saved" and the flag never clears. The MediaStore registration has its own fault. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its BUCKET_ID is the hash of the lower-cased full file path, and its BUCKET_DISPLAY_NAME is the lower-cased file name. A bucket should be the folder, so each video would sit in a bucket of its own.

The fix is to return false from the catch block. Then onPostExecute picks "File Saved" or "Fail" from that result, and on failure sets oneTimeSave back to 0. I could also set the flag only after the copy succeeds, but that would let a second tap start a second copy while the first is still running. Resetting on failure keeps the double-tap guard and still allows a retry. I'll update the comment on the click handler to match. For the gallery, I'll insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The bucket id becomes the hash of the lower-cased parent path, still using Locale.US, and the display name becomes the lower-cased parent folder name.

In the tests, the fake MediaStore provider in TestSupport has to record video inserts. The success test can then check that the saved path is listed. A new test moves the source video away and taps download. It expects "Fail", and expects that no SlowMotion/Video folder was created, which probably holds because the folder is made after the copy fails. Then it restores the file, taps again, and expects "File Saved".